In the recurring-payment form, tapping the date field, its label or the auto-pay switch does nothing, so users cannot pick a start date for a recurring payment. A Persian (Jalali) date picker should open from the form. The picked date should be kept on the form and shown in the date field. A date that is not after the start date should be rejected with the existing message. Numbers shown to users should use Persian digits, and values read back from the form should come out in Latin digits so they parse reliably.

Right now ReccurentPane wires its three tappable views, valueView, label and switchView, to empty click lambdas, so nothing reacts. The chosen date lives in a private payer of type AutoPayDate. selectedCount, selectedDuration and selectedType are private and seeded from DateValue's count, duration and type. Number titles in getPayCount go through StringUtils.formatNumber, and collecting the AutoPayValue runs the spinner id and the amount through StringUtils.trim before toInt.

The root cause is that there is no picker behind the form, and the code that should receive its result cannot reach the pane's state. MultiActionHandler2 is becoming the PersianPickerListener. In onDateSelected it casts its payload to ReccurentPane and writes payer, selectedCount, selectedDuration, selectedType and binding.valueView directly. With those members private, that cannot compile. So I am opening them up: the three selected fields become public with @JvmField, autoPayIsActive and binding get @JvmField, and payer becomes internal and typed as PersianPickerDate, which is what the picker hands back. Following that handler's stated order, the fields hold day, month and year. The init seeding therefore changes to DateValue's day, month and year so the initial state means the same thing as a picked date.

For the clicks I am using a single ReccurentPaneClickListener that takes the pane and an index (0 for valueView, 1 for label, 2 for switchView) instead of three separate inline lambdas. One class with a discriminator keeps the picker-launching logic in one place and matches how other click dispatchers in the project take a position or kind. The spinner population call becomes setItemList. The remaining setItems(-1) is the Int overload and stays as it is, though what -1 selects is still worth a look.

For digits I am dropping StringUtils in this file in favour of the toPersianDigits and toLatinDigits extensions, which other components are moving to. TextInput.value now returns Latin digits, and CardsComponent.selectedNumber does too. Display titles in getPayCount use toPersianDigits. On collection, the spinner id and amount go through toLatinDigits before toInt. Converting an already-Latin amount again is harmless. I am also collapsing the SpinnerItem calls to positional arguments, keeping the same order: title, null, null, 12, then the ID. The Int IDs 1 to 10 and the string IDs DAILY, WEEKLY and MONTHLY must not shift.

Edge cases sit mostly in the handler's comparison. A picked date that equals the start date must be rejected, because the day comparison is strictly greater. On rejection the handler clears valueView and sets payer to null, so an earlier valid pick does not survive. Whether the switch or the label should also open the picker, or only toggle, depends on how the listener treats indices 1 and 2, and I need to check that against the intended behaviour.

A test should pin down the following. A date after the start date sets payer and stores day, month and year into selectedCount, selectedDuration and selectedType in that order. A date on or before the start date clears the text and payer. The count titles render in Persian digits while their IDs stay 1 to 10. An amount typed with Persian digits collects into the right Int code.